Several of our procedure classes carry casts that do nothing: each `String` argument is cast to `String` again before it is stored, and loop counters are wrapped in `(int)(...)` when they go up by one. The casts make the argument-handling blocks and the search loops noisy and harder to read. The compiler and IDE may also flag them as redundant. I want these no-op casts gone from the argument parsing and the index increments across the affected procedures. Nothing else should change. Missing arguments, numeric narrowing and the loop results must behave exactly as they do now.

In this procedure's argument handling, `aP0`, `aP1` and `aP2` are each assigned from `(String) args[0..2]` inside a try block. That block catches `ArrayIndexOutOfBoundsException`, so missing trailing arguments stay "". Other procedures in the same family already pass `args[n]` straight to `localUtil.ctod` and `GXutil.lval` with no cast. So `args` is probably declared as a `String` array, and the `(String)` casts are identity casts with no effect at runtime. I still want to confirm that parameter type in each class before touching it.

The second pattern is in the search loops that walk the relationship and document collections: `idxAssunto`, `idxDocAssunto`, `idxAutor`, `idxDocAutor`, `idxDocEditora` and `idxDocIdioma`. Each is advanced with `idx = (int)(idx+1)`. The cast only does nothing if the variable is declared `int`. A narrower type would not compile with this cast either, since an `int` expression cannot be assigned to a `short` without a narrowing cast. A wider type such as `long`, though, would mean the cast currently truncates, and dropping it would change behaviour. So I need to check the declarations of these six counters. They are probably `int`, but I will not assume it.

I am only removing the casts, not rewriting the lines as `idx++` or restructuring the loops. The goal is less noise with the smallest possible change in meaning. Moving to compound operators or enhanced for-loops would touch the loop logic, including the `break` paths that set `atdNro`, `ediNro` and the repetition numbers, for no gain. I am also leaving the genuine narrowing casts alone, such as `(int)` on the `Nroentidadepara` getters and `(short)` on `Numero2`. Those change the value's type, and the other procedures document that the `short` and `byte` narrowings wrap (70000 becoming 4464, for example). Those are real conversions, not noise.

On edge cases: a null element in `args` passes through unchanged, because casting null to `String` never throws. A short argument array still throws `ArrayIndexOutOfBoundsException` at the same index, so the earlier parameters keep their values and the later ones stay "". Because that partial-fill behaviour depends on evaluation order, I keep the statements in the same order. For the counters, if they are `int`, overflow in `idx+1` behaves the same with or without the cast.

The same cleanup belongs in the sibling procedures with identical argument blocks. That covers `comprovantedepagamento`, `rabr067`, `retornafotoleitormentor`, `baixatomboporinventario`, `buscarbiometria`, `comprovanteemprestimoentrebibliotecas` and the `rimr` series. In those I drop the `(String)` casts, including the ones nested in `ctod`, `ctot` and `lval` calls, and keep every `(byte)`, `(short)` and `(int)` around `GXutil.lval`. Some of those classes may have further redundant casts, which I will check as I go.

Tests should pin down the argument parsing: a full argument set gives the expected values, and a truncated set leaves the trailing parameters at "" while the earlier ones keep their values. The search loops over authors, subjects, publishers and languages should produce the same matches and repetition numbers for a fixed sample collection. A clean compile with the redundant-cast warning enabled confirms nothing was missed.